Several problems in the teacher notice screen need fixing. Editing a notice and switching its audience between everyone and selected staff saves the old view type, so the audience change doesn't take effect. Picking a document or audio file doesn't update the post's attachment type. After one voice recording stops, starting another misbehaves. Typing in the staff search box before the staff list has loaded crashes the app. File streams opened to encode attachments are left open. Edited notices should reflect the chosen audience and attachment type, and these flows should work reliably.

In the edit path, when `ptype` is "1" I call `updateNotice` with `dis_status` as the view-type field. Otherwise I call it with `selected_emp_id`. `dis_status` is whatever the loaded notice had, so if the teacher changes the audience, the server still gets the old view type alongside the new recipient list. The value should follow the audience chosen now: "g" for the general case where the recipient argument is "0", and "s" when specific employees are sent. `typep` stays as the notice type taken from the loaded record. I also need to reword the comment above the call, because it currently says both leading fields come from the loaded notice.

The attachment picker fills `docPaths` and `imagesEncodedDoc` with "d" or "a" entries for the document and audio cases but never touches `epost`. Whatever sends the notice probably reads `epost` to decide the attachment type, so it keeps a stale value. I'll set `epost` to "d" or "a" right after each loop, matching the tag the `FileBean` entries get. I should still check how `epost` is consumed elsewhere to confirm those are the expected values.

In the stop-recording routine, `mStartTime` is reset and the tick callbacks are removed, but `flag` is not. It most likely tracks whether a recording is in progress, so a second tap acts as if the recorder were still running after it has been released. Resetting it to 0 there brings it back to the idle state.

For resources, the image-encoding block reads from `inputStream` and never closes it. Closing it in a `finally` covers both the success path and the `IOException` path. I should check whether `inputStream` can be null at that point, since closing it unconditionally would then throw. In the recording encoder, `fis` is read fully and never closed, so I'll close it once the read loop ends. The search `TextWatcher` calls `employeeListAdater.getFilter()` unguarded, and the adapter is probably created only once the employee list arrives, so typing early dereferences null. Skipping the filter while it is null is the smallest fix, and the filter will simply apply to later keystrokes.

Tests should pin down several things. An edit that switches to all staff sends "g" with "0". An edit that targets selected staff sends "s" with their ids. Picking a document or audio file sets `epost` accordingly. Recording twice in a row works. Typing in search before the list loads does not crash.